Several tests seed ONU phone numbers under the POTS ordinal (1, 2) rather than the port number that Voice Port Phone Numbers saves them under (5, 6 on ONU-A1). As a result they no longer match real data, and the POTS line test and port-status checks stop finding the number. The seeded data should use the real port numbers.

Right now potsLineTestAnswersTheTestedPort seeds 5550101 for ONU_A1 as the pair {ONU_A1, 1} through IOnuVoicePhoneHelper.setVoicePhones. The port-status tests do the same with ordinals 1 and 2. Per the comment I am adding, Voice Port Phone Numbers saves POTS 2 of ONU-A1, an ONU-G4, under port 6, so POTS 1 sits at port 5. Pages that read stored numbers by that port number therefore cannot match data seeded by ordinal.

I am fixing the seeds, not translating ordinals inside the helper. The stored key should be whatever the real page writes, and a mapping in the helper would hide that. The other voice-phone tests need the same change. Any readers that still key by ordinal probably need checking too. The tests should pin down two things: the line test reports the tested POTS together with its number, and the port-status table for this board still has six rows.